Logging across the app goes through several different tracing facades from the same smsectrace package: SmsecLogger here and in the lock activity, TraceLog in the SDK config and the welcome and requirement wizards, and Trace in the signing utilities. These facades do the same job, so which one a file uses depends on who wrote it. The upload folder selection dialog should log through the same single tracing entry point as the rest of the codebase, with unchanged tags, messages and levels. One tracing API makes log output consistent and lets the old facades be retired.

Today UploadFolderSelectionDialog imports SmsecLogger from com.dalvavio.smsec.core.smsectrace and calls its debug and error methods in many places. These include lifecycle hooks like onActivityCreated, onResume and onStop, the folder-watching helpers startWatchingFolder and stopWatchingFolder, navigation in showParentFolder and showFilesForProvider, the onFilesLoaded callback, and failure paths such as a missing external storage directory or an IllegalStateException in setEmptyMessageText. Almost every call passes the tag "UploadFolderSelectionDialog". The one exception is the Google Drive problem message, which is tagged "SMEnc".

The problem is not a behaviour bug in this dialog. Tracing is split across SmsecLogger, TraceLog and Trace, and different files in the same project reach for different ones. The project is moving to DalvavioTrace in the same package as the single tracing class. Other files in this same sweep are to use it with the same method shapes: debug with a tag, a message and an optional throwable; error with a tag, a message and an optional throwable; plus info, warn, logShouldNeverHappen and handleShouldNeverHappen. This dialog only needs debug(tag, message) and error(tag, message), so each call can move over one-for-one.

The alternative would be to leave SmsecLogger in place as a thin alias that forwards to DalvavioTrace. That would keep this file untouched, but it keeps a second name alive and undercuts the point of consolidating. I'd rather change the import and every call site directly. I'll keep each tag string, message text and level (debug versus error) exactly as they are, so log filtering and anyone grepping for these messages are unaffected. That includes the existing wording quirks, such as "showFilesInParentFolder" logged from showParentFolder and "onListDirectoryFinished" logged from onFilesLoaded. Changing those is out of scope.

Edge cases are minimal because the arguments are already built strings. A few messages concatenate e.getMessage() or System.identityHashCode(this), and those expressions stay the same. I need to make sure no SmsecLogger reference survives in the file. If one did, it would still compile while SmsecLogger exists and quietly split the logging again, or it would fail to compile once that class is removed. I should also check that DalvavioTrace's debug and error overloads accept two string arguments without ambiguity. The other files in the sweep are to call it that way, so it probably does.

Beyond this file, the remaining users of SmsecLogger, TraceLog and Trace elsewhere in the project each need the same rename. SmEncLockActivity, SdkRestConfig, the welcome and requirement wizard activities and the signing AppUtils are part of the same sweep. Any others still need a search before the old facades can be deleted. Whether the old classes are removed in this pass or later is a separate decision. Until then they can keep coexisting.

For testing, this file's behaviour shouldn't change, so the main check is that the project builds and the dialog still navigates folders as before. A useful guard is a test or lint rule that fails if any source file imports SmsecLogger, TraceLog or Trace from the smsectrace package, which pins the migration in place. If DalvavioTrace supports a capturing sink in tests, one lifecycle case is worth asserting: calling onResume should record a debug entry tagged "UploadFolderSelectionDialog" with the message "onResume()".